On the back-press dialog, tapping "Rate Now" does not reliably take the user to the app's store page. It should always open the market listing for this app, whatever the start count, so users who want to rate can actually do so.

Right now the negative "Rate Now" button on the back-press dialog in MainActivity calls rateapp(). Judging by the test comment, that helper's behaviour probably depends on some start count, so a click doesn't always land on the store. The onClick listener itself is the right place to fix it. I'll have it start an ACTION_VIEW intent with "market://details?id=" plus getPackageName(). This beats tweaking rateapp(), because other callers may still rely on its counting logic. That still needs a look before I decide whether rateapp() stays in use.

The existing test only checks the button label, that the activity is not finishing, and that "Close" finishes it. I'll extend it to click "Rate Now", wait for the dialog to dismiss, and assert that the next started activity's data string is market://details?id=com.ralvarex.sexeducation. It should also check that the activity is not finishing. Since that dialog is now gone, the test presses back again and clicks "Close" on the latest dialog, then waits for main::isFinishing.